The accounts list tab does not build against the current accounts adapter and account view model. It still calls the adapter the old way, uses unclear members for scrolling and row spacing, and relies on older helpers for sorting and for the empty-tab message. I want the tab to build and behave as designed. Tapping an action opens the right screen. Folding or unfolding a row scrolls that row into view. Rows are evenly spaced. Not-active HSA accounts come first and everything else follows by priority. Each filter tab shows its own empty message. Until this works, the accounts screen cannot ship.

Right now the fragment builds an AccountsAdapter with Kotlin named arguments, onAccountClicked and onCollapseToggle. The adapter is a Java class whose constructor takes a ProfileViewModel, a two-argument click callback and an Int callback. Named arguments are not allowed when calling a Java constructor from Kotlin, so I pass all three positionally in that order. The click lambda keeps its routing on AccountAction. The collapse lambda currently calls this.c0(position), and spacing goes through g(...); both names are unclear. What I want from RecyclerView is smoothScrollToPosition for the toggled row and addItemDecoration for VerticalSpacingDecoration, so I call those directly.

Sorting uses PriorityComparator, ProductStatusComparator and PriorityAccountComparator. I am moving these to the app.extensions comparators and giving each an explicit Account type argument, so inference cannot pick something unintended. The ordering itself should stay as it is. Not-active HSA accounts are sorted by priority and then by status. Because sortedWith is stable, status decides the order and priority only breaks ties, as the existing comment says. After them come the non-HSA accounts with the not-active HSA ones taken out and the active HSA ones added back, sorted by priority order. Each account is wrapped for the adapter's collapsibleAccounts, and the full refresh stays, since the whole list is replaced.

The empty-tab text currently comes from filters.getEmptyTabStringRes(filterType). I will switch it to the emptyTabStringRes property on the filter type, which probably mirrors the tabTitleStringRes used by the pager adapter. This only compiles if filterType is visible outside AccountViewModel, and the view model now exposes it publicly. Nothing else about that code changes: the text is set on every success and shown only when the list is empty, and a null list counts as empty. I still need to check that the old filters helper has no other callers before removing it, and that the new comparator classes really exist with the type parameter I use.

A test should pin down the final order for a mix of active HSA, not-active HSA and non-HSA accounts, including ties on status. It should check that an inactive HSA account does not appear twice. It should check that each filter type gets its own empty message and that an empty or null result shows it. Finally, it should check that toggling a row's collapse state calls smoothScrollToPosition with that row's position.